The chat detail model does not build because its video's list of experts is declared with a type that cannot hold anything. The experts of a chat video should come through as an ordinary list so screens can read them. The same fix is needed in the journal and micro-class models.

Inside LiaoVideo there is an empty nested class named Collection. Within LiaoVideo, that simple name resolves to the nested class and not to java.util.Collection. So the experts field and getExperts are declared as Collection<? extends Experts>, which gives type arguments to a class that takes none. That does not compile, and even read charitably, a wildcard-bounded collection is a poor target for JSON mapping. The fix is to declare experts and getExperts as List<Experts> and delete the empty Collection class, so the name stops shadowing anything. I prefer List over renaming the nested class because the sibling videoList field in MicroClassVideoAuthorModel already uses List. JournalLanmuModel and MicroClassVideoAuthorModel have the same shadowing pattern and get the same fix.

MicroClassHomeHeaderModel's setList takes a String, although the list field it assigns to is probably a List of ListBean. Its parameter has to become that List type. Callers of getExperts and getList that relied on the Collection type still need a look. A test should drive a screen against a stub backend and check that the parsed lists show up. For example, the magazine home should list both server magazines by name and request the journal page list endpoint.